When the approval screen gets a server response it cannot parse, for example one missing the "result" or "flag" field, the error is only printed to the log. The user sees nothing and cannot tell the action failed. They should get a short failure notice instead.

The response callback in ApprovalheadmasterFragment parses the body into a JSONObject and reads "result" and "flag". If flag is the string "true", the request code decides which branch handles the response. Any other flag value shows the server's result text. If either key is missing, getString throws JSONException, and if the body is not valid JSON, the JSONObject constructor throws it. The catch block only calls printStackTrace, so the response is dropped silently. The user has tapped approve or reject and gets no feedback at all.

I'll keep the stack trace and show a short Toast with a generic failure message, "处理失败", in the catch block. That matches how the fragment already reports non-true flags to the user. I'll also update the comment above the flag check so it no longer says the catch drops the response without a message. getActivity() could be null if the fragment has detached by the time the callback runs, which probably still deserves a look. A test should feed a response missing "flag" and assert that the toast appears.